The dichotomous data calculator returns the wrong number of events for the first group when it is worked back from the log Peto odds ratio, its variance or standard error, and the other group's counts. The value should round-trip to the events that produced the odds ratio.

When the first group's events are derived in DichotomousDataCalculatorDialog, both Peto branches compute (logOR × V + n1 × c) / (N − n1). The standard error branch uses logOR / se² in place of logOR × V. Rearranging the Peto relation O − E = logOR × V, with E = n1(a + c)/N, gives a = (logOR × V × N + n1 × c) / (N − n1). So the current code leaves out the factor N on the first term, and the result is only right when N happens to be 1. The fix is to multiply that term by nField's value in both branches and leave the rest of each expression alone. The existing guards still hold: N − n1 must be non-zero, and the standard error must be non-zero.

The existing test already derives c from a through both the variance and the standard error. I will extend it the other way round. I clear a, set c to 2, and check that a comes back as 6 from the standard error. Then I clear the standard error, enter the variance, and check a again. The standard error is entered as 1/sqrt(variance), which matches the way the branch divides by se². The derived array needs four slots.